The instrumented UI tests for the map screen and the add-event flow interfere with each other. Activities started by one test keep running into the next, and the helper that launches the app treats the event cache file existing as meaning "loaded". That file is rewritten when filters are applied and is briefly missing while it is replaced, so waits on it can fail or pass too early. Each test should start clean and close everything it started. "Loaded" should mean this weekend's event is actually on the map. The map screen source should compile and behave exactly as it does now.

The launch helper starts MainActivity through ActivityScenario and throws the scenario away. Nothing ever closes it, so an activity from one test keeps running while the next test stops the API stub and starts a new one. The helper's readiness check is also weak. It waits until events_cache.json exists in filesDir, but that only proves a file was written at some point, possibly by an earlier test. The filter test compares the cache text before and after "Použít" with a plain readText, and that read can throw while the file is being replaced.

I will keep every scenario the helper launches in a shared list and add a function that closes them all and clears the list. Both test classes call it from their @After before stopping the API. I could close the scenario inside each test instead, but that repeats work and misses tests that fail partway through. The readiness check becomes "the events-src source on the map has features", using the existing mapView().features helper. That check runs inside runCatching, because the map or its style may not be ready yet. In the filter test, the cache comparison also goes inside runCatching with false as the fallback, so a missing file means "keep waiting" rather than an error.

The map screen source only gets its import block rearranged. A group of imports is moved from among the others to the end of the block: Manifest, PackageManager, ConnectivityManager, NetworkCapabilities, ManagedActivityResultLauncher, MutableState and ContextCompat. A few layout and text imports also move within their group. The block is not sorted afterwards. Kotlin does not care about import order and no import is added or dropped, so nothing the screen does changes, including the source and layer ids it sets up.

The tests should show that a freshly launched app puts this weekend's event on the map without relying on a cache left behind by another test. The filter test must tolerate the cache file being missing for a moment. Running each class and then the whole suite in one go checks that closing scenarios in @After really isolates the tests. The add-event test needs the new import as well.